The "composable" navigator does not line up with the androidx navigation API. Its destination type derives from an unrelated Destination class from a data-transport library, and its entries, content lambda and pop method use an ItemHolder type instead of navigation back-stack entries. It should behave as a real Navigation component navigator, so composable screens can be registered, navigated to and popped like any other destination.

Today ComposeNavigator extends Navigator, but its nested ComposeDestination extends com.google.android.datatransport.runtime.Destination, and createDestination returns that type. navigate casts the incoming list to List<ItemHolder> and pushes each item onto getState() in list order, ignoring navOptions and extras. popBackStack takes an ItemHolder, null-checks it, and forwards to getState().popBackStack. The content lambda is typed Function3<ItemHolder, Composer, Integer, Unit>. None of this matches the framework's expected types: Navigator works with NavDestination and NavBackStackEntry.

The fix is to retype everything in terms of the real API rather than adding adapters around ItemHolder. ComposeDestination extends NavDestination, createDestination returns NavDestination, the entry iterator and the popBackStack parameter become NavBackStackEntry, and the content lambda receives a NavBackStackEntry. For popping I call the navigator state's pop(entry, savedState), which I take to be the matching state operation, passing savedState through unchanged. Behaviour otherwise stays the same: push order, the null check on popUpTo, and the shared StateHolder.lazyHolder content for new destinations. The same retyping is happening in the animated navigator, the toolbar screens moving to Function0 and the subcompose lambda moving to Composer. The animated navigator still calls state().popBackStack, which is worth a look for consistency.

A test should check four things. Entries passed to navigate land on the back stack in list order. createDestination returns a ComposeDestination that is a NavDestination. popBackStack with a null entry throws. A real pop removes the entry and forwards the savedState flag unchanged.